The form-locking method in the certification screen takes a boolean named `flag`. The doc comment explains what true and false mean, but the parameter name says nothing, so the body is hard to read at a glance. Give the parameter a name that states its meaning, with behaviour left exactly as it is.

`setEditAble` takes a boolean called `flag` and fans it out across the form. It sets clickability on `danweitypeLayout`, `gudongLayout`, `suozaidiLayout`, `img1` and `img2`, and enabled state on `danweiName`, `yayiNum` and `textXiangxidizhi`. It shows `ibtDo` when the value is true and makes it invisible otherwise. When the value is false it also hides the red-star markers. Read in isolation, `if (flag)` and `if (!flag)` don't say what is being tested, and the only explanation is in the doc comment above. Renaming the parameter to `editable` lets each line describe itself, for example `danweiName.setEnabled(editable)`.

This is a pure rename, local to the method. A parameter name is invisible to callers, so no call sites change and the method name `setEditAble` stays as it is. Renaming the method would mean touching every caller for little gain. The two conditionals could be merged into one if/else, but I'm keeping their structure so the change stays a rename with no other edits. Nothing new needs testing. Locking and unlocking the form should behave the same as before, which any existing screen check still covers.